The slide-capable view type lives as a nested interface inside TabStyler, so pane-holding and layout code depends on the tab styler just to name a pane view. It should be a standalone type that PaneSlot and the layouters can use without involving TabStyler.

Today PaneSlot keeps its pane view as a TabStyler.Slidable. It hands it out through getPaneView, which returns null until measure has run, and its release() calls release() on the view when one exists. ViewLayouter also declares its local pane view with the nested type. That ties anything that holds a slidable view to TabStyler, even though the contract has nothing to do with tab styling. I am moving the interface into its own sub-package and importing it wherever it is used. The alternative is leaving it nested and only adding imports, but that keeps the coupling I want to remove.

The standalone interface probably exposes refresh() rather than release(). So PaneSlot.release() calls refresh() on the view, and the null guard stays so nothing happens if measure never ran. ViewLayouter and the other users of TabStyler.Slidable, including implementers, need updating, and the rest of the project still needs a look for them. A test should confirm two things: release() on a slot that was never measured does nothing, and after measure, release() triggers refresh on the pane view.